The scan-product screen no longer builds against the current scan view state, which now exposes the waiting-for-result and for-cancel flags as properties, not functions. The screen needs to read them that way so that its loading and cancel sections behave exactly as before.

Right now `ScanAndGoScanProductScreen` calls `viewState.isWaitingResult()` in two places. The first chooses between `DefaultDefactoLoading` and the camera preview. The second shows the spacer and the "barcodereading" `LoadingView`. It also calls `viewState.isForCancel()` to show the cancel section. The view state probably now declares these as plain boolean members, so the call syntax no longer compiles. I could put function wrappers back on the state class, but that would leave two ways to read the same flag. Reading the properties directly fits how the rest of the project is being brought into line with renamed component and state APIs in this same pass.

This is only a syntax change, so what the screen does should stay the same. When waiting, the preview still leaves the composition, and its factory builds a new `PreviewView` when the wait ends, as the existing comment says. The cancel block still appears only when the flag is true. A Compose UI test should check three things: with the waiting flag set, the loading indicator and text appear and the preview does not; with it cleared, the preview comes back; and the cancel section shows only for the cancel state.